Our reflective calls go through a `helpers.MethodInvoker` wrapper instead of calling `Method.invoke` directly. In the Renren SSO code, that wrapper handles reading the access token, scope and expiry from the account manager, starting login, logging out, and asking for SSO accounts. Several other modules use it the same way. The wrapper is an extra dependency with no clear purpose, and it hides what these calls really do. We want every such call site to use standard reflection directly. Behaviour and exception handling should stay exactly as they are now.

In `SSO`, each reflective call is routed through `MethodInvoker.invoke(method, target, args)`, and the result is cast to `String` or `Long`, kept as a plain `Object`, or discarded in the logout case. This happens for `getAccessTokenMethod`, `getScopeMethod`, `getExpiredMethod`, `method4Login`, `method4Logout`, `hasAccountManager` and `getSSOAccounts`. The argument order (method, target, argument array) maps one-to-one onto `method.invoke(target, args)`. So I can rewrite each call in place and keep the same target and the same `new Object[0]` or `new Object[] { param }` arrays.

I'm choosing a direct `Method.invoke` call over some local helper of our own. A local helper would just bring the same indirection back. The surrounding code already catches reflection exceptions: the login comment says the result stays false if any reflection step throws. The result handling also stays as it is. `invokeResult` is still checked for a Boolean true, `sdkResult instanceof Boolean` still guards the cast, and `getSSOAccounts` still checks for `String[]`. The one thing I need to confirm is that the existing catch blocks cover `IllegalAccessException` and `InvocationTargetException`, because `Method.invoke` declares both as checked exceptions. I can't rule out that the wrapper declared something different. If it did, some try blocks might need new or widened catches, and the compiler will tell me.

The same rewrite applies across the other modules: the `RenRenWebView` and `RenrenWebView` DOM-storage toggles, `ViewUtils`, `OAuthImplLoader`, `DefaultImplLoader`, `StationManager`, `PrisadexAdaptor` and `NBJSConnect`. In `NBJSConnect` the `helpers.FileUtils.getPackageInfo` call also becomes `pm.getPackageInfo(szPackage, 1)`. Static calls such as `getInstance` keep `null` as the target. Every `import helpers.MethodInvoker;` line goes. If nothing else references the `helpers` package afterward, it can probably be dropped from the build, but I should grep first. A test should check that SSO login still returns false when the login method returns something other than Boolean true. It should also confirm that token, scope and expiry are still read correctly from a stubbed account manager.